The area calculator only rejects inch entries of 12 or more. A negative inch value such as -6, or unparseable text, gets through and produces a result. Any inch value outside 0 to 11 should be refused with the usual inch error toast and no output, so bad input never yields a misleading area.

Right now the calculation path in MainActivity reads the four inputs through readInput and bails out only when inchLength or inchWidth is at least 12. It then logs the inch_greater_than_12 error event and shows a toast. A negative inch value passes that check and goes into the computation. Unparseable text reads as -1, so garbage in an inch box passes too. The smallest fix that matches the stated rule of "0 to 11" is to extend the same guard with lower bounds, rejecting inchLength < 0 or inchWidth < 0. I'd rather reuse the existing toast and event than add a separate error path. The error key name now undersells the condition, but renaming it would probably affect existing analytics, so I'll leave it and update the comment instead.

In the test, I'll rename inchesOfTwelveOrMoreComputeNothing to reflect the wider range. After the existing cases, I'll add one that calls calculate with "-6" in the length-inch field. It should assert that zero child views are produced and that INCH_ERROR is the latest toast. I'll reset ShadowToast between the cases so each assertion checks its own toast.